The events storage quota is not applied while recording runs. Saved event clips keep building up past the configured storage limit until some later point. After each recorded segment is processed, old event clips outside the protection window should be removed so the quota holds during long sessions.

Right now the per-segment processing in RecordingService handles a failed or throwing segment by moving it back to raw/. On the normal path it only calls storage.cleanRetained(settings.rawRetainHours), so retained raw segments get pruned but event clips are never checked against the quota. A long session that registers many loud events can therefore grow well past storageQuotaGb. I'd add a runCatching { eventsRepo.enforceQuota() } right after the retained cleanup, in the same spot. That makes it run once per segment that finishes, and a failure there can't push a good segment back to raw/ for reprocessing. Probably enforceQuota already respects protectHours, but I need to check how it picks its victims.

The test should set a tiny quota (16 KiB) with protectHours = 1. It should seed one event about ten hours old whose raw and marked clips together exceed that, then process a loud segment. Afterwards only the new event remains, and both old clip files are deleted.